The order list adapter and the goods preview screen read goods and category lists as untyped elements and cast each one to GOODS or CATEGORY by hand. Their comments even warn that every element must be of that type. The lists should carry their element type, so the compiler checks it and the screens stop relying on unchecked casts and the notes that explain them.

Today, when an order has exactly one goods item, NewOrdersListAdapter takes the first element of order.getGoodslist() and casts it to GOODS to read its name and thumbnail. GoodsPreviewActivity casts each element of getCategory() and getMerchant_category() to CATEGORY before calling getCat_name(), then joins the names with ">". These casts exist only because the lists are probably declared as raw types. If something else ever ended up in a list, the failure would be a ClassCastException at runtime instead of a compile error. The right fix is to give the model getters generic element types, List of GOODS on ORDERS and List of CATEGORY on GOODSDETAIL. That is better than adding instanceof guards around each cast, which would only hide bad data.

Once the getters are typed, I drop the casts, the now-unused GOODS and CATEGORY imports, and the comment sentences about cast assumptions. The size checks stay as they are. The single, multiple and empty branches in the adapter and the ">" joining, including an empty result for an empty category list, all behave as before. The model declarations and any JSON mapping that fills these lists still need a look, so the element types really match. A test should check that one item sets the name and thumbnail, and that three categories give "A>B>C".